The quiz-confirmation handler and the dashboard dialog listeners name their fields `this$0` and `val$b`, which says nothing about what they hold. Give these fields names that plainly mean the owning activity and the dialog, so the callbacks are easier to read and maintain.

ConformationYesHandler keeps the MainActivity in a field called `this$0` and the dialog in `dialog`. Its `a` method stops the timer through the view model, cancels the dialog, and posts a ResumeQuizRunnable on `stepHandler` after 500 ms. That runnable then reaches back through `owner.this$0` to call `MainActivity.checkAnswer`. The dashboard listeners are worse, with `this$0` and `val$b`. Nothing is broken. The names are just unclear, and that makes the nested callbacks hard to follow.

I rename the field to `activity`, and in the dashboard classes `val$b` becomes `dialog`. The fields are public and read by helper classes, so every reader has to change in the same pass: ResumeQuizRunnable, QuizStartListener, QuizErrorListener and RatingRunnable. Behaviour must stay the same, including the 500 ms and 750 ms delays. A compile of the whole project is the main check. A quick test that confirming still stops the timer and resumes the quiz would guard against a missed reference.